The result models read session error state and request ids through several differently named helpers: SessionState.currentError(), SessionState.lastError(), SessionState.session.currentError(), TrueApi and RequestIds. VerificationResult's defaults should read the current error and request id the same way as the other result models. Then callers see consistent codes, messages, client ids and request ids.

VerificationResult computes its defaults from SessionState.currentError(). It falls back to TrueError(0) for code and message. It sets clientID to TrueID.configInfo.appId only when the error code is 1, and takes requestId from TrueApi.currentRequestId() only when an error exists. The secondary constructor applies the same code-1 check for clientID. FaceResult and NfcResult are moving to a plain SessionState.error property, and FaceResult to TrueIdApi.helper.getRequestId(). The new liveness handler also writes SessionState.error and takes its request id from TrueIdApi.helper.getRequestId(). If VerificationResult keeps the old accessors, one session could report errors and request ids from different places.

I'll point every default and the secondary constructor at SessionState.error, and swap the TrueApi import for TrueIdApi. The logic stays the same: the TrueError(0) fallback, appId only when the code is 1, and requestId only when an error is set. A test should construct VerificationResult with no error, with error code 1, and with another code. It should then check code, errorMesssage, clientID and whether requestId is null. It should also confirm that the requestId matches what the liveness handler later assigns.